The SDK's shared holder is moving from `ad.show.SdkHolder` to `ad.show.SdkCore`. This file still imports the old holder and uses the deprecated Firebase KTX packages, so it falls out of step with the rest of the module. It needs to build against both.

This file imports `ad.show.SdkHolder` together with `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. Across the strategy package, callers are dropping the `SdkHolder` indirection. Calls such as `SdkHolder.SdkCore.application` and `SdkHolder.listener` become plain `SdkCore.application` and `SdkCore.listener`. Once that happens, the import here won't resolve to the holder callers expect. At the same time the Firebase KTX modules are being retired in favour of the main-module `Firebase` and `analytics` entry points. Every file that logs analytics gets the same two-line import swap.

I'll swap only imports in this file. Any `SdkHolder.` references in the body probably still need a look to make sure they point at `SdkCore` members such as `listener`, `application` or `requireApplication()`. Elsewhere, `SdkCore.getContext()` calls turn into `requireApplication()`, so I'll check for those too. The Firebase call sites stay the same. A build check is the main test, plus a smoke test that an analytics event and an ad-revenue report still fire.